The "add account" row's filler is tied to account cells, although it only needs what any mail cell offers. It should work with any mail cell so it can be reused elsewhere. The account list must still show the add row exactly as it does today.

In getView the adapter checks for the add row first, since getItem at that position would read past the end of accounts. For that row it gives the cell an AddAccountCellFiller and calls performFill(null). Every other row gets an AccountCellFiller. I am retyping AddAccountCellFiller in its own file so it fills a MailCell rather than an AccountCell. AccountCell's setCellFiller probably accepts only account-specific fillers, so after that retyping the add-row call probably no longer compiles.

I could add an overload to AccountCell, or inflate a separate MailCell for the add row. An overload pushes add-row knowledge back into AccountCell, which undoes the point. A separate view would need a second view type and more recycling logic. Instead I cast the cell to MailCell and use its setCellFiller, which should be safe because AccountCell probably extends MailCell. That still needs a check. I also need to confirm that performFill on the cell dispatches to whichever filler was set last. A recycled cell that moves between the add row and an account row always gets a new filler in either branch. A test should check that the last position renders the add row without touching accounts, and that a recycled cell fills correctly in both directions.